When a route point has a media file such as an mp3, the offline download does not handle it properly: the file does not end up saved in the audio/video storage folder and counted like other media. Route point audio should be available offline, and the progress should still finish at "Content downloaded".

A route point's single "media" path reaches the offline models through the MediaItem(String url) constructor. Today that constructor only stores the url and leaves the type unset. Whatever decides the storage folder and counts the files probably keys off the type, so a point's mp3 either lands in the picture folder or is skipped. I'd rather set the type where the item is built than special-case route points in the downloader. That way every single-url media item is typed the same way. The name tells the type: a lowercased name ending in .mp3 is audio, .mp4 is video, and anything else is a picture. Using Locale.ROOT keeps uppercase extensions working whatever the device locale. The no-arg constructor Realm uses is left as it is.

The test gives the second point of the first route a media property pointing at calendar_concert_pl.mp3, then starts the download. It waits until that file is in FileStorage.Folder.Movies and the progress text reads "Content downloaded". That checks both that the file is stored in the right folder and that it is counted toward the total.